When the cached config's token no longer matches its contents (a corrupted or edited cache), the config read is thrown away and the app is left with no config at all, so ad settings such as "ads" are missing until a server update arrives. The wanted outcome is that a mismatched cache gives way to the config bundled with the app, so the app always starts with a usable configuration.

In AppConfig's cache read, a mismatch between the stored "token" and computeToken(configJson) logs an error and sets configJson to null. Nothing replaces it, so no group gets selected. The update path later reads group.version and this.group.name directly, which probably throws when group was never set. The simplest fix is to call loadFromAsset() on a mismatch, because the bundled asset is the known-good fallback. I could keep null and wait for the server, but that leaves the app without a config offline and still exposes the null group. As a second guard I'll default oldVersion to 0 and oldGroup to "" when group is null, so the update path also copes with a failed read.

The test should start MainActivity, then write world.json back into the cache under configFileName with v_pub changed to 7 but the token left alone, so the token check fails. It then clears configFileName, calls init again, and asserts that pubVersion is the asset's 1, not 7, and that getConfig("ads") is not null.